Progress spinners on buttons are placed by setting gravity to a bare number 2, here and in several other controllers and config objects. Nobody reading it can tell what 2 means. The placement should be written with the progress-button library's own named value, so the intent is clear and the code does not depend on the number.

In SearchChargerViewController, the searching-state method hides the keyboard and calls searchChargeButton.showProgress with a white spinner and gravity = 2, then disables the button. The literal 2 is a magic number. It only works if the library happens to define centered placement as 2, and a reader has to look up the library to know that. The other showProgress call sites and the shared ProgressButtonConfig and ProgressButtonConfigurator objects set the same literal. So I fix them all together rather than only this file. A local constant in the app would still duplicate the library's meaning, so I use DrawableButton.GRAVITY_CENTER from com.github.razir.progressbutton directly and add that import.

This is meant to leave runtime behaviour as it is. That holds only if GRAVITY_CENTER really equals 2 in the library version we use, so I check that. There is no logic to test. A quick visual check that the spinner is still centered on the search button is enough.